Three tests in OpenDepositTest each repeat the same steps: sign in, wait for the deposit products, open the first one, and in two of them wait for the rates and switch the currency to USD through the currency dialog. The copies make the tests hard to read, and any change to that flow has to be made in several places that can drift apart. The setup should be written once and shared, so each test body shows only what it checks. What the tests assert should stay the same, and every test should start from a product screen whose rates have loaded.

Right now anAmountBegunWithItsDecimalPointIsWaitedFor and twoForeignCurrenciesAreConvertedThroughKgs start with the same ten-line block. It signs in with Steps.signIn, waits until the recycler_deposit list has children, clicks the first child, and takes the next activity. It then waits for a text containing "11.5", taps et_curr, waits for the latest dialog to hold a recycler_currency, and clicks the "USD" row found by AccountSteps.rowWith. theAgreementShowsEachAddressInItsOwnBlock repeats only the first part, up to getting the next activity. This is plain duplication, and it hides the real subject of each test behind navigation.

I'll split the navigation into two layers, because the tests need two starting points. One private function opens the first deposit product. The other builds on it and also switches the currency to USD. Both return the open activity so each test can keep using the `open` name it already has. Layering the USD helper on the base helper means the sign-in and product-opening steps live in exactly one place. I prefer this to a single helper with a flag for the currency, because the two names say what state the test starts in without a boolean argument at the call site. I'm also not adding a JUnit @Before. The tests need different end states, and each still has its own first wait, such as "3.5" or the "87.4" and "70011" check, which belongs in the test body.

The one thing that actually changes is that the base helper waits for "11.5" before it returns. The USD tests already did that, so nothing changes for them. The agreement test did not: it tapped agreement_check_deposit as soon as the next activity appeared. With the shared helper it will first wait for the rates to show. I think that is fine and probably steadier, since the product screen is fully loaded before the agreement is opened. The helper's doc comment should say the rates are shown, so nobody is surprised by the wait. If "11.5" ever fails to show for that product, the agreement test will now fail at the assertTrue inside the helper rather than further on, which is the more useful place to fail.

The return type needs a look. I plan to declare both helpers as returning Activity, so I have to check what `next` returns and whether android.app.Activity is already imported in this file. If it isn't, I add the import. The agreement test casts `next(open)` to AgreementActivity, and the other tests call findViewById, texts, tap and type on `open`. All of that should work on a plain Activity, but I'll confirm the helper signatures of `tap`, `type` and `texts` accept it. ShadowDialog, AccountSteps and RecyclerView are already used here, so their imports stay as they are.

The assertTrue calls move into the helpers unchanged. A failure in navigation still fails the test, though the stack trace will now point into the helper. The `!!` on the USD row also moves, so a missing USD option still shows up as a null-pointer failure, as before.

No new tests are needed. What has to hold is that the three tests keep asserting the same things on the same screens. The decimal-point test still sees "." left untouched in et_summ. The agreement test still finds each address in its own block. The conversion test still shows "901.0" in exchange_sum for 874 EUR. Running the class after the change should show the same passes, and the only timing difference is the extra wait for the rates in the agreement test.